When the game is hidden while the card selector is up and comes back paused, the pause menu's labels are placed over it. After resuming, the selector probably does not get its own labels back, and it should. Their labels must be put aside while the pause shows and be back on screen once play resumes.

The pause test already drives the flow into state 76 and simulates the host calling hideNotify, then showNotify. It checks that 76 sits on the state stack under the pause, then presses FIRE and waits for 76 again. It never looks at what the selector displays. According to ScreenFlow, the pause over the selector (77) fills menuItems 0-2 with its own labels through initMenuButtons. So the selector's label objects are probably overwritten and may never be registered again.

I want the test to pin the outcome down. While still in 76, I grab the object in GameAssets.menuItems[0]. After the pause has run for a few frames, I assert through OnCanvas.callOn that this object is not registered. After FIRE brings 76 back, I assert that menuItems[0] is the very same object, using assertSame rather than a bare registration check, because a pause label left in that slot could be registered too. Then I assert that it is registered again. The test covers only slot 0. The header and the selected card are handled alongside it in ScreenFlow but stay unchecked here, which is a gap worth noting.